The invite-friends fragment in the chat call flow no longer builds, because it still reads and writes the invite list adapter's list of users under the name `data`, while the adapter now calls that list `users`. Both the pick-friends list and the list of users already invited go through this field. They fill and page in results, select and deselect by uid, and set an empty list up on creation. All of that needs to work again against the adapter's current field, so that inviting friends into a call keeps working with no change in behaviour.

Right now the fragment reaches into `ChatCallInviteListAdapter` through its public list field, which it still calls `data`. On a refresh it takes that list, clears it, and adds each item from the incoming list if the list does not already hold it. On load-more it does the same, only without clearing first. `deselectInviteUser` and `selectInviteUser` null-check `inviteAdapter` and its list, then walk the entries and match on `uid` without regard to case. During setup it builds a new adapter and gives it a fresh `ArrayList` before setting `hasFooter`, `context` and `type`. The adapter's field is now `users`, so every one of these uses points at a name that is probably gone. The same kind of renaming is going on next to this code, for example `player` to `videoView` and `isActive` to `loading` in the call manager, `currentPosition` to `position`, and `sIsVisible` to `FLAG`.

The fix is to point each use at `users` and change nothing else. I could add a getter on the adapter so the fragment stops touching the field directly. But every other caller works on the raw public fields, and this fragment also assigns the list directly during setup, so a getter would not fit in. A plain rename keeps the refresh, load-more and select/deselect logic exactly as it is, duplicate check and null guards included.

I still need to check the rest of the project for any other caller that reads `ChatCallInviteListAdapter.data`, and check that the adapter itself uses `users` everywhere inside. As a test, I would fill the list, refresh with overlapping results, and confirm the list was cleared and holds no duplicates. Load-more should append only new users. Selecting and deselecting by a uid in a different case should still update the matching entry in `inviteAdapter`.